In the messaging screen's contact list, typing a search that matches no contact (for example "徐") should leave the list empty. A stale list makes it look as if those people matched. The same should hold for the contacts tab.

MessagingModelActivity shows the contacts in R.id.recyclerView and filters them from the text in R.id.filter_edit. The new expectation is that a query matching nobody leaves no contact names in that list. The filtering logic probably treats an empty result as "nothing to change" or falls back to the full list, so the old rows stay on screen. I still need to check exactly where it skips the adapter update. The fix belongs in the filter itself: it should always hand the adapter what matched, even when that is nothing. Hiding the list or adding a "no results" view would be a different design, and the test reads the list's names directly. ContactsFragment has the same search box and gets the same expectation, so it probably shares the filter or needs the same correction.

Two cases matter. Clearing the query must bring every contact back. Later keystrokes must still filter correctly after the list has been empty. The test logs in against the test server and opens the screen through HomeRun. It waits until exactly four known contact names show, types "徐", and waits until none remain. It relies on a names helper in ChatTest that picks the contact names out of the list's texts. I need to check that this helper exists there or add one.